The daily sentence's audio has to be fetched from the network every time it is played, because nothing saves it on the device. It should be kept in a local file so later plays can use it. A download that breaks off partway must never be taken for a finished file.

Right now DailyInfoLoad only pulls the daily info as text through OkHttpUtils with a StringCallback. Nothing in it stores the audio. I'll add a static helper that takes the url, a target directory and a file name. It doesn't need the instance state set up in init(), such as the context, notifier or date, so there's no reason to make callers build a loader. It will use the library's FileCallBack. I won't write straight to the final name, even though FileCallBack could do that. If the app dies or the connection drops mid-download, a truncated file would sit at the real name and be played as if it were complete. So I'll write to name + ".tmp" and rename it to the real name in onResponse.

There are edge cases. On failure I only print the stack trace, which leaves at most a stray .tmp file. The next play probably streams again and retries. I don't check the result of renameTo, so a failed rename also leaves only the .tmp file, never a half file under the final name. I still need to look at the playback side, which has to check for path/name before falling back to the url and has to call this helper. I also need to confirm that onResponse(File) matches the abstract signature in this OkHttpUtils version. A test should check two things. After a successful download, only path/name exists. After an error, nothing exists at path/name.